Two small glitches show up in the participants lists. First, a discipline name of exactly five characters is not cut to the four-character short form the way longer names are. Second, the turnaround list numbers its lanes with gaps wherever an intermediate lane has no starters. Short names should be at most four characters, and lane indices should run consecutively over only the lanes that actually appear.

getDiscShortString takes the first word of the discipline name and truncates it to four characters, but only when the length is greater than 5. A five-letter word slips through unchanged, which is inconsistent with the substring(0, 4). Making the guard "greater than 4" matches the truncation length. I could drop the guard and use a min-based substring instead, but tightening the comparison is the smallest change and keeps the same shape.

In the turnaround block, laneIndex is incremented for every l from 1 to maxlane, even when lanesMap has no entry for that lane, so the "index" property skips numbers. Moving the increment inside the null check numbers only the lanes that produce a Properties entry. The "bahn" property still carries the real lane number l. The templates that consume "index" probably expect consecutive values, though that still needs a look. Tests should cover a five-letter name coming out as four letters and a lane map with a missing middle lane giving indices 1, 2, and so on.